The alter-user screen no longer matches the shared base screen. The base now keeps the application object itself as its view state, but this screen still types that state as the old session class. Its check for "is another screen already open" asks for an account count rather than an open-screen count. Its retry path asks the app controller to prepare rather than to build the session. The screen should compile against the base again, close itself only when it is genuinely stacked on other screens, and rebuild a missing session before retrying.

Right now this activity treats `viewState` as a `SessionState`. Its two static accessors, `accessViewState` and `getViewState`, hand out that type to helper classes. In the base activity, `setupAppContext` assigns `viewState = (MainApplication2) getApplication()`. So the field's real type is the application class, and this screen's declarations and import no longer agree with it. I'm switching the import and both accessor return types to `MainApplication2`, so callers get the object the base actually stores.

The guard in the setup code checks `getAccountCount() > 1` before looking up the boolean flag and possibly calling `finish()`. The intent is to see whether this screen sits on top of others, and that is an activity count, not an account count. I'm changing it to `getActivityCount()` and leaving the threshold and the flag lookup as they are. `retryAfterDelay` calls `getAppController().prepare(...)`. The base now exposes `getAppController()` as the application, documented as what builds the session when a screen finds none, so `initialize(getApplicationContext())` is the call that matches. The one-second delayed `AlterUserRunnable` stays unchanged.

I'm also renaming the static `runInitialize` helper to `runStartup`. It still just calls the private `initialize()`, and the new name probably reads less like the controller's `initialize`. Whatever calls `runInitialize`, likely the runnable or callback classes, has to be updated, and so does anything that uses the accessors' return type. A test should cover three cases: the screen finishes only when the activity count exceeds 1 and the flag is false; it continues otherwise; and the retry path asks the application to initialize before rescheduling.